FaceCaptureFragment has redundant casts: a null argument cast to String when calling updateStatus, and an int screen coordinate explicitly cast to float when assigned to viewY. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In the activity-result handling path, after initTimers and setupFaceOverlay, the fragment calls updateStatus(false, (String) null). In the method returning viewY, it reads faceCircle's on-screen location into an int array and assigns location[1] to viewY with a (float) cast. Java widens int to float implicitly on assignment, so that cast does nothing. The null cast only matters if updateStatus is overloaded with a second parameter of another reference type, where a bare null would be ambiguous. I still need to check whether such an overload exists before dropping it. If there is one, the cast has to stay.

Neither change alters runtime behavior: viewY gets the same value, and the same method is called with null. The cleanup stays limited to these two spots. A test isn't really needed. Compiling is the check, especially that the unannotated null resolves without ambiguity, and the existing flow should behave the same.